The purchase confirmation dialog on the number detail screen shows the price with its unit word repeated, because the price text already carries its unit. The prompt should read as one clean sentence naming the number and its price, so buyers see a sensible amount before confirming.

In payPromptMassage the dialog content is built by joining several pieces. First comes dialog_buy_prompt, then the number from txtvNumber, then dialog_donate_price, then the price from txtvNumberIntegral, and last the integralone string. The price view on this screen probably already shows the amount with its unit. Appending integralone therefore doubles the unit word at the end of the prompt. I still need to check where txtvNumberIntegral is filled to be sure of this.

The simplest fix is to drop the integralone suffix and let the displayed price stand as it is. The other option is to strip the unit from the view, but that would change what the detail screen itself shows. The dialog buttons and the click listener stay as they are. A test should open the buy prompt on this screen and assert the exact dialog sentence, with the unit appearing once.